In the list adapter, the private helper that picks a row's file-type icon is named `getId`. That name gives no hint of what the ID is for, and it reads like a row or item ID. It should be renamed so its purpose is obvious, with no change in which icon each file gets.

The adapter's `getView` binds each row's name, date and size, then calls `getId` with the saved file's name to set the icon drawable. `getId` checks the extension, for example returning `R.drawable.ic_pdf_icon_svg` for names ending in ".pdf". The match is case sensitive, so "a.PDF" gets the app icon. In an adapter, "getId" sounds like it returns an item ID, which is misleading. Renaming it to `getIconId` fixes that. I am keeping the logic, including the case-sensitive check, exactly as it is.

The method is private, so the only caller to update is the `setImageResource` call in `getView`. Nothing outside this file should break, though I will search to confirm. I am doing the same kind of cleanup in the other fragments: fixing the misspelled layout field, replacing placeholder names like `arg`, `j`, `aBoolean` and `uri2`, and aligning AsyncTask parameter names. Nothing new needs a test. Existing checks on icon selection per extension should still pass unchanged.